The login screen's view binding class no longer lines up with what surrounds it. It still calls view-model members by names the login view model no longer exposes, as well as preference and login-helper members and text and resource helpers that the rest of the module has moved away from. It also gives no answer when the config or view model is set through the generic data-binding variable-id path. It should bind against the current view model and stock AndroidX data-binding behaviour, accept a null binding component like the other bindings, and stay internal to the module.

Right now executeBindings in LoginViewBindingImpl reads LiveData off the view model as plain properties such as errorDescText, inputCancelButtonStatus, localeTextVisible, inputText and errorDescVisible. It builds the preference store from viewModel.context and reads the Naver client info through loginManager.loginConfiguration. It asks createTermPrivacyText for the terms span, and the focus callback forwards to onNameInputFocusChanged. Text is pushed through adapters.TextAdapter, and the theme colour and logo come from content.ResourceLookup. The login view model, preference store and login helper now expose a different surface: getter methods for each LiveData, appContext, loginHelper.configuration, buildTermsMessage and setInputFieldHighlighted. So every one of these call sites has to follow them.

For text and resources I want the standard library pieces, not a local wrapper. TextViewBindingAdapter.setText probably compares the new text with the current text before it writes, which matters for loginNameInput. Rewriting identical text there would reset the cursor while the user types. ContextCompat.getColor and getDrawable cover what the lookup helpers did, with the same context and resource ids. getDrawable returns a nullable drawable, so I still need to check that logoDrawable is declared nullable where it lands. Once the two helper imports go, the file should depend on nothing from the adapters or content packages.

The binding also needs setVariable. Code that inflates through DataBindingUtil, or sets variables by BR id, expects BR.config to reach setConfig and BR.viewModel to reach setViewModel. Any other id should return false so callers can tell that it was ignored. The casts are nullable on purpose, because clearing a variable with null has to work and then runs through the same dirty-bit path. setConfig sets 0x20, and the view-model setter presumably sets 0x40. The constructor's DataBindingComponent becomes nullable on both the public and private constructors, since a null component is the usual case and mapBindings takes it as is. The sibling bindings, LoginInfoBinding2 and the two webview bindings, are getting the same nullable component and readable framework method names. This class should match them.

Making the class internal fits, because only the module's own binding lookup should create it. I still need to check that nothing outside the module names it directly. Flag handling stays exactly as it is. Each LiveData index still pairs with its bit, 0x1 to 0x10. Bit 0x80 from invalidateAll still limits listener attachment to the full rebind. A null LiveData or a null value still maps to visibility 0. The locale chain for terms text still compares only the language and falls back to DEFAULT.

For edge cases, the terms text comes from buildTermsMessage only when showTermPrivacy is on, and is otherwise an empty SpannableString. The introduce title is empty when introduceConfig is null and is otherwise resolved through appContext. Naver login shows only when the client info is non-null and showNaverLogin is true. If getPreferences() returns null, the recent-login mark stays hidden. The focus callback must do nothing when no view model is set.

Tests should pin down several things. setVariable returns true for BR.config and BR.viewModel and actually stores them, and returns false for an unknown id. Each LiveData change reaches only its own view, for example an error text change updates errorMessage alone. The terms text tracks the default locale's language. A focus change reaches setInputFieldHighlighted with the same boolean. Setting the same input text again should not disturb the cursor in loginNameInput.